Background work for device control, such as Sony registration, key presses and app launches, is dispatched through the separate tasks.TaskRunner helper. That helper should be retired so all of it goes through one shared background executor. This cuts duplication and keeps threading behaviour consistent across screens and controllers.

Today SearchDeviceActivity takes the current Sony controller from ConnectSession.currentJob. It wraps its manager, an empty cookie header and an ActivityAction in a RegisterRequest and hands that to TaskRunner.execute with a null second argument. RegisterRequest blocks on the HTTP call, so it must run off the main thread. ActivityAction then marshals results back with runOnUiThread. The same TaskRunner.execute pattern appears in ActionHandler, SonyRemoteController, RegisterRequest itself (for AppListRequest) and AndroidTvRemote. CastSubscriptions.execute already exists with the same shape, taking a runnable-like object and a second argument. So the simplest move is to point every call site at it, keeping arguments identical, rather than keeping two executors side by side.

In this activity the change is just the import and the one call. Elsewhere the comments that name TaskRunner as the threading guarantee need updating too. Probably some unshown files still use TaskRunner and need the same swap before it can go. A test should pin down that RegisterRequest runs off the main thread via CastSubscriptions.execute, and that onRegistered still reaches the activity on the UI thread.